The favourites test in CollectionTest and the reservations test in ReservationTest each repeat the same block for removing a row. It turns delete mode on, taps the first row's delete control, confirms the dialog, checks for the "删除成功" toast and waits until the list is down to one row. Having two copies means any change to the delete flow or its assertions must be made twice, and the copies can drift apart. I want a single shared definition of this step that both tests use, with the same coverage they have now.

Today both tests do the same thing after checking that the opened building intent carries the right extras. They click delete_btn, take row 0 with the row helper, assert that its delete view is VISIBLE, click it, and press BUTTON_POSITIVE through the press helper. Then they assert the "删除成功" toast and wait until the adapter count is 1. ReservationTest already pulls press and row from CollectionTest with static imports, so CollectionTest is already acting as the home for shared list helpers. That makes it the natural place for this step too, rather than a new base class or a method on AppTest.

I plan to add a static helper in CollectionTest that takes the Activity and the ListView and runs the whole sequence. The list parameter has to be final because the anonymous Callable passed to waitFor reads it. The helper waits for exactly one remaining row, so it only fits callers that start with two rows. Both current tests do, and the name and doc comment should say this so nobody reuses it for a different count. Each test keeps its own follow-up checks on which row is left and what the database holds.

In ReservationTest, the static import of press becomes an import of the new helper. The imports of DialogInterface, Callable and ShadowToast are probably unused after that and can go, but View must stay if text or other code still uses it. CollectionTest needs an import for android.app.Activity. Nothing about the behaviour under test changes, so the existing assertions in both tests are what pin it down.